The job detail screen's error area still types its included error layout as the old empty-state binding. The shared error layout now binds to the icon list item binding, and other screens already use that type. The job detail binding should type its error slot the same way so it matches the superclass and the included layout, and the screen keeps working.

JobDetailBinding3 currently casts slot 75 of the bindings array to EmptyStateBinding when it passes it to the TabbedHomeBinding constructor. It does the same cast in onFieldChange for local field index 21, and onChangeErrorBinding takes an EmptyStateBinding. The error layout is now meant to bind as IconListItemBinding: the track_job_error binding extends it, and the superclass constructors of other screens receive that type. So these three places would either fail to compile against the updated superclass or throw a ClassCastException at runtime. I only retype those three spots.

I leave the dirty-flag handling alone. onChangeErrorBinding still sets 0x200000, and the comments still say bit 21 is kept out of the read mask in executeBindings. I still need to confirm that TabbedHomeBinding's constructor parameter and field now use IconListItemBinding, and I should look for any other place in this class that reads the error binding as the old type. A test should inflate the job detail layout and check that the error binding is an IconListItemBinding. It should also check that a change in the child binding marks the parent as pending without errors.